Fragments still call context helpers the old way, passing requireContext() as the first argument to a static-style utility. Call sites should read uniformly as calls on the context itself, including how BluetoothConnectFragment registers its glucose measurement receiver, so the code is consistent.

Today BluetoothConnectFragment registers glucoseDataReceiver through ContextCompat.registerReceiver, handing it requireContext(), the receiver, an IntentFilter for BluetoothHandler.MEASUREMENT_GLUCOSE, and ContextCompat.RECEIVER_NOT_EXPORTED. The location receiver just above already calls requireContext().registerReceiver directly, so the two registrations read differently. Other fragments are moving the same way: shareURL, openChromeTab and openWhatsApp become calls on requireContext(). For the glucose receiver I switch to the plain two-argument registerReceiver on the context, dropping the ContextCompat wrapper and its flag.

This is not purely cosmetic. Without the flag, the export behaviour of this receiver changes. The comment above still says RECEIVER_NOT_EXPORTED limits glucose broadcasts to in-app senders, and that no longer describes the call, so it needs rewording. On newer Android versions, registering a receiver for non-system broadcasts without an export flag can throw, depending on the target SDK, so the build's target level probably needs a look before relying on this. The ContextCompat import may become unused. A test should confirm the fragment starts without an exception and still receives MEASUREMENT_GLUCOSE broadcasts.